The injection factories for presenters, analytics classes and similar helpers depend on a `RequiredModules` package for `Factory` and on a `Provider2` type for their injected dependencies. Those factories should instead use the standard Dagger `Factory` and `Provider` types, so they line up with the framework the rest of the app wires them into. This includes the interest rate information presenter factory and its siblings across the accounts, help, dashboard, notifications, billsense and super modules. Behaviour must stay the same: `get()` still resolves dependencies lazily, and `create` still only stores them.

`InterestRateInformationPresenter_Factory` implements `Factory<InterestRateInformationPresenter>`, with `Factory` imported from `RequiredModules`. It holds two `Provider2` fields, one for `InterestRateInformationModel` and one for `InterestRateInformationAnalytics`. The constructor and the static `create` method take `Provider2` parameters. By its doc comment, `create` only stores the providers, and nothing is resolved until `get`. What `RequiredModules` and `Provider2` are meant to be is unclear. They are not the Dagger types, so these factories sit outside the framework the components expect. My plan is to point both imports at `dagger.internal` and use `Provider` everywhere `Provider2` appears.

A local typealias or adapter that wraps `Provider2` would also work, but it would leave a parallel abstraction for every factory to keep in sync. Swapping the types directly is a pure signature change. Every `Provider` still exposes `get()`, so the bodies, the field names and the lazy resolution stay as they are. The same edit goes through the other factories: offsets onboarding, help feedback flag, tile customisation analytics, both notifications analytics, essential super inbound and predicted bills help, plus probably more. I still need to check that nothing else in the project imports `RequiredModules` or constructs `Provider2` to call these `create` methods. If something does, it will stop compiling and has to move to Dagger's `Provider` too.

A test should build each factory through `create` with stub providers. It should check that `get()` calls the providers on every call and returns a fresh instance each time, and that constructing the factory does not call the providers at all.